A photo taken on December 31 is not recognized as "yesterday" when viewed on January 1, because the check in `isYesterday` requires both dates to share the same year. Photos from the day before today should count as yesterday even across a year boundary, so labels stay correct at New Year.

Right now `isYesterday` takes the current time into a `Calendar` and reads the photo's calendar from the `SimpleDateFormat`. It then requires equal `YEAR` values and a `DAY_OF_YEAR` difference of exactly -1. On January 1 today's day of year is 1, and a December 31 photo belongs to the previous year, so the year check fails. I could special-case the boundary by comparing against the last day of the prior year, but leap years make that fiddly. A simpler route is to move `today` back one day with `Calendar.add` on `DAY_OF_YEAR`, which rolls the year correctly, and then require the same year and the same day of year.

Any exception still returns false. A test should fix the clock at January 1 and check that a December 31 photo counts. It should also check an ordinary mid-year yesterday, a photo from today, and a photo from two days ago. A case after February 29 in a leap year is worth adding. The current time comes straight from `System.currentTimeMillis`, so pinning the clock in tests probably needs some way to control it.